The activity result handling in CellMyDoctor is hard to read. onActivityResult uses the parameter names i, i2 and intent, and it compares the result against a bare -1. A reader has to know that -1 means success. The callback should state plainly which value is the request code, which is the result code and which is the returned data, and what counts as success. This should match the other Cell screens, which are getting the same cleanup.

Today CellMyDoctor's onActivityResult switches on i. For request codes 1 and 2, when i2 equals -1, it reads "dep_code" from intent into depCode. If that value is non-empty it calls loadDoctorsByDep and returns. The -1 is Activity.RESULT_OK, but nothing in the method says so. The names i, i2 and intent give no hint either. I rename the parameters to requestCode, resultCode and data, the names the framework uses and the ones CellBindPhone already has. I replace -1 with RESULT_OK, which the activity inherits, so no import or new constant is needed. I considered adding a comment next to -1, as other screens have done, but the named constant explains itself.

Behaviour must not change. RESULT_OK is -1, so the branch conditions are identical, and the switch and case structure stay as they are. As before, data is dereferenced without a null check. A null intent with RESULT_OK would still throw here, unlike CellReportRead's case 0, which does check for null. I leave that as it is. The same -1 to RESULT_OK swap goes into the setResult and onActivityResult code of the other Cell activities. A test should confirm that a RESULT_OK result carrying dep_code still reloads doctors for request codes 1 and 2, and that any other result code does not set depCode.